The forgot-password fragment casts its inherited `binding` field to `ForgetPwdBinding` in three places, even though the fragment already extends `BaseFragment<ForgetPwdBinding>`. The casts are redundant, add noise, and probably trigger compiler or lint warnings. They should go, with no change in behaviour, so the code reads cleanly and relies on the generic type.

Three methods copy `this.binding` into a local with an explicit `(ForgetPwdBinding)` cast: the one that fills the account field from the "cziAppDev" preferences, `bindListeners`, and the one that looks up the `NavController` before submitting. Each then null-checks the local before touching views. Because the class declares `BaseFragment<ForgetPwdBinding>`, the inherited field is probably already typed as `ForgetPwdBinding`. That makes the cast a no-op the compiler drops, so it only hides intent. I still need to confirm in `BaseFragment` that the field is declared with the type parameter and not as a raw `ViewBinding`. If it were the raw type, dropping the cast would not compile.

I keep the local copy and its null check rather than reading `this.binding` directly each time. The local takes a single snapshot that can't change partway through the block, and this change should stay purely cosmetic. Nothing else in these methods needs to change, and a test can't tell the difference. A successful compile with no new unchecked-cast warning is the real check, and the existing UI behaviour should stay as it is.